The video download service no longer recognises when the device is offline: an active download is never marked as stopped with the "无网络" message. Its folder-size check must also follow the device and file utilities as the rest of the app now uses them, so offline handling and completion detection stay correct.

In the download loop, DownLoadVideoService compares TDevice.getNetworkType() with 5 to decide there is no network. When that holds, it sets currentInfo.downLoadStatus to 0, sets filderDesc to "无网络" and saves. Elsewhere the app now treats a network type of 0 as "no network"; the course directory fragment shows the "暂无网络" toast on that value. So the check here probably never fires when the device is offline, and the download is left in an odd state. I will compare against 0 so every caller reads the network type the same way. I will not add a separate helper just for this one spot. I still need to confirm in TDevice that 0 is the offline value and 5 is no longer returned.

checkDownloadSize sums the folder that holds the download (the path up to the last "/") through FileUtil.getFolderSize. The file utilities are being aligned, so I will call FileUtil.getDirectorySize, which probably has the same meaning. The size == 0 branch that follows depends on this number, so the new method must return 0 for an empty or missing folder, just as the old one did. A test should check that losing connectivity sets status 0 with "无网络", and that an empty download folder still takes the size-zero path.